Photos are handed between the new-photo, crop, background-removal and two editing screens through two static fields on a class named o_2. That class sits in the androidx.activity package and has opaque field names, X and Y. Readers cannot tell which field holds the freshly taken photo and which holds the picture passed to the second edit phase. Move this hand-off to a clearly named place inside the app's own code, with descriptive field names, and keep behaviour identical.

Today EditPhotoClickAction sets o_2.Y to the aligned bitmap when selectedIndex is 2, and otherwise to EditPhotoPhase1ScreenActivity.workingBitmap. It then launches phase 2 with the "path2" extra. QuanoZoFragment's save task reads o_2.X, writes it to the gallery, and then assigns it to both workingBitmap and sourceBitmap. The class is probably still referenced by the crop screen and by phase 2 itself, so I need to check those. I am not wrapping this in an Intent extra or a ViewModel. Bitmaps can be too large to parcel, and the tests rely on reference identity through assertSame, so a plain static holder keeps the same semantics. I'm adding a holder in a shared package with currentPhoto replacing X and phase2Photo replacing Y. Every reader and writer moves over at once, and the old class goes away.

The tests have to follow. In this test, after Next with the align bar last, activity.bitmap must be the same object as phase2Photo. After a rotate, phase2Photo must be workingBitmap, not activity.bitmap, and its width must equal H. Phase2Fixture and the rules test seed phase2Photo. The jobs test expects it to be null after back, so phase 2 presumably clears it. The new-photo tests check currentPhoto's width after the camera and gallery paths. The QuanoZo test resets currentPhoto and asserts it is the same object as the result in workingBitmap.